Several layout views were given new ids. In the sheet item layouts the title text, name text and checkbox now have different ids, and in other screens the toolbar and panel views do too. Code that reads these views still uses the old binding properties and no longer compiles. It needs to match the current ids so the sheet rows still show their names and selection state.

PairDataOnBind picks a binding type based on item.isTypeData. For title rows it sets the name through ItemSheetTitleLayoutBinding.tvTitle. For other rows it sets the name through ItemSheetBinding.tvName and the checked state through ItemSheetBinding.cbSelect. The layouts probably now generate titleText in both bindings and checkBox in the item binding, so the old properties are gone. I only rename the accessors. I do not change the layouts back, because other fragments are being moved to the new ids as well: toolBar becomes title, primaryText becomes panelText, and secondaryText becomes panelStatus. Going back would pull against that.

The isTypeData branch and the backgroundUtils check after it keep the same behaviour. The comment saying the binding type must match PairDataLayoutSelector still holds, but I want to confirm that the selector uses the same layouts. Any other code that still refers to tvTitle, tvName or cbSelect needs the same update. A test should bind one title row and one selectable row. It should check that the name appears in titleText in both cases and that checkBox follows item.isSelected.